ListItemBindingBase has no inflate method of its own, so screens using this list-item layout must call DataBindingUtil and pass the layout ID themselves. It should be inflatable the same way as the project's other binding base classes, with its layout tied to it.

Right now ListItemBindingBase only holds its views: the avatar, seven text fields and the divider, all set through a constructor that passes 0 as the third superclass argument. There is no way to get an instance without naming the layout at each call site, so every caller has to know which layout resource goes with this binding. Sibling bases such as SingleTextBaseBinding, ItemListBinding2 and CounterBindingBase are getting the same treatment, so I'm following their shape rather than adding a separate helper.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the call to DataBindingUtil.inflate with R.layout.fragment_new_num_confirm, and import LayoutInflater, ViewGroup, DataBindingUtil and the app R class. The generic return type lets the result be returned as ListItemBindingBase without a cast. The layout name doesn't obviously match a list item, so I still need to check that the layout is meant for this binding. If it is bound to another class, the call will throw a ClassCastException at runtime. A test should inflate with both attachToRoot values and confirm the result is a ListItemBindingBase whose view fields are not null.